The campaign target screen builds its request from config values that no longer match how the other campaign screens identify the user. It should send the distributor code for the current account type, primary or secondary, plus the user's phone number, so target lookups agree with the rest of the campaign flow.

Right now, after the early return when campaignId is null, the activity chooses `mobile` from `isPostpaid()`. Postpaid users get `getPostpaidNumber()` and everyone else gets `getUserId()`. The `token` local variable is `ToastUtils.formatValue(getToken())`. Elsewhere the config is being reorganised around distributor codes and the phone number. The national club list now uses `getDistributorCode()` and `getPhoneNumber()`. Winners picks between secondary and primary distributor codes with `isSecondaryAccount()`. Postpaid versus prepaid is therefore the wrong split, and this screen is out of step with the others.

I will follow the winners screen. The `isSecondaryAccount()` check picks `getSecondaryDistributorCode()` or `getDistributorCode()`, and the token is built from `formatValue(getPhoneNumber())`. I am keeping `formatValue`, not `normalize` as the national report uses, because this request was already formatted that way. The comment above still talks about postpaid numbers and needs a look. A test should check both account types: which distributor code ends up in `mobile`, and that the token equals the formatted phone number.